The room info edit presenter no longer compiles against the room data APIs. Room types are now read through a getter rather than a property, and room type entries name their id and tag list differently. The presenter needs updating so that picking a room's type and tag keeps working.

Right now getRoomTypeAndTag reads the cache through the RoomHelper.roomTypes property. When the cache holds entries and both ids are given, it reports them straight back through onTagUpdated. Otherwise it fetches the list. With no ids, it takes the first type's first tag through tagList2 and id2. Those accessors no longer line up with the renamed fields other code now uses: the state creator reads it.id, it.name and it.tagList on the type entries. The cache is reached through a getRoomTypes() function. So I switch to RoomHelper.getRoomTypes(), typeInfo.tagList and typeInfo.id, and keep tagInfo.id.

I keep the behaviour as it is. The cached shortcut still needs a non-empty cache and both ids not null. An empty type list or an empty tag list still returns from the coroutine without calling the view. The change is only to names. A test should pin down these three paths: the cached shortcut, the first-tag default, and the silent return when a list is empty. It should also check that onTagUpdated gets the tag id first and the type id second.